The food guide's two carousel worker threads, the update thread and the fix thread, are started and stopped from other threads through a run flag. When the flag is cleared, a thread may never notice it and keep running, or stop late. Stopping a thread should take effect promptly and reliably.

FoodpanelUpdateThread and FoodpanelFixThread each keep a plain boolean mRun that starts out false. It is probably set from the UI or surface callback thread and read inside the thread's own loop. Without a memory barrier, the Java memory model lets the looping thread cache the value. A setRunning(false) from another thread might never be seen, so the thread keeps drawing on a surface that is already gone, or join() hangs. Making mRun volatile is the smallest fix that makes writes visible across threads. I prefer it over wrapping every access in synchronized or switching to AtomicBoolean, because the flag is a single write-then-read signal and needs no compound update.

Nothing else in these classes has to change for this. mHolder and targetRotation keep their current form, though whether targetRotation is shared across threads still needs a look. A test should drive the carousel deterministically, for example by calling doDraw on a canvas directly, and it can check that the thread loops end once the flag is cleared.